The shared clickable-button class in the tilemap package is still called Button2. The numeral suggests a leftover second version, which confuses anyone reading the store screens. It should simply be called Button everywhere it is used, with no change in behaviour.

HatsSection implements the graphics Screen interface, so its onClick and onLongClick overrides take a Button2. In this class, onClick returns true, and onLongClick calls StoreScreen.setCurrentState(null). Renaming the class in com.melrorex.tilemap breaks every reference to it at once. That includes the Screen interface signatures, which every section must match exactly for @Override to compile. So I rename outright rather than adding a Button subclass or alias next to Button2. An alias would leave two names for one type and make the interface signature ambiguous.

The rest of the work is mechanical. I need to update the Screen interface and its implementers: PowerUpsSection, FruitPackScreen, CharacterSelectScreen, StoreScreen and the other sections. I also need to update StoreScreen's static backButton and categoryButton fields and its Button2.create and createWithImages calls, Actor's superclass, and TreasureChestScreen's progressBar. I still need to check that nothing else named Button is already imported into those files, or wildcard-imported, where it would clash. The check is a clean compile. The method bodies stay as they are, so a store card's clicked and exit animations should still reach onClick and onLongClick as before.